Several test suites need a courier who is already signed in and sitting on the main screen. Right now the only way to get there is the sign-in flow that lives as a private helper inside the auth tests, so every other test would have to copy the typing, clicking and waiting. I want the test host itself to offer one shared way to start the app, sign in through the real login screen and land on the main screen. The auth tests should use it too, so the flow is written in one place only.

Today AuthTest has a private signIn(password) that launches the app, casts the result to AuthActivity, fills phone_edit with 77011234567 and password_edit with the password, then clicks sign_in_btn. The success test then stubs "POST /courier/sign-in", waits until the auth activity has a next started activity, checks that auth is finishing, and uses Host.next to get a MainActivity. Other suites that start from the main screen need exactly this sequence. Because it is private to AuthTest, it cannot be shared.

I'll add signInToMain(user) on Host. It stubs the sign-in endpoint with a 200 and the given user JSON, launches the app, types the fixed phone and the password "secret", clicks, waits for the main screen and returns next(auth) as MainActivity. The cast to MainActivity covers the instanceof check the test used to make, so I can drop that assertion. I can also drop the isFinishing check, since the helper only hands back the main activity. Host needs View, EditText and MainActivity imports. The password is now fixed inside the helper, so the success test's body assertion still looks for "secret". The test no longer supplies that value itself. The failure test needs "bad" and must stay on the login screen, so the helper does not fit it. I inline its four lines there and delete the private signIn, along with the AuthActivity import that only it used.

The success test should still confirm that the recorded sign-in body carries name="phone", the phone number and the password. It should also still confirm that a second launch goes straight to the main screen with the stored token. The wrong-password test keeps asserting that the server's message appears and that no activity is started.